The daily forecast list and the forecast widgets pick their weather icons through a separate summary-only lookup. Day rows, hourly rows and widgets should all resolve their icons the same way, so that the same conditions always show the same icon.

Right now DailyViewHolder's bind sets the day icon through WeatherFormatter.getSummaryIconResId(adapter.context, stateSummary, 0). The hourly holder and the detail widgets are moving to a single getIconResId entry point on WeatherFormatter, which takes either a State or a StateSummary. The day list is the last caller of the summary-specific name. Keeping two names for the same lookup invites drift, so I switch this call to getIconResId. It keeps the context, the summary and the trailing 0 argument, probably a size or variant index. The day label and min/max temperature formatting stay as they are.

I still need to check that getIconResId has an overload accepting a StateSummary plus that third argument, and what the widgets' two-argument form defaults to. A test should confirm that a given summary maps to the same drawable in the daily row and in the widgets.